The participant picker's bottom sheet is driven through unclear single-letter members and raw numbers: `c(4)`, `c(3)`, and a callback assigned straight to field `j`. Readers can't tell which state a tap, back press or layout pass requests. The sheet logic should read clearly in terms of named states, with behaviour unchanged.

Today BackgroundClickListener.onClick checks whether the recorded touch point lies outside the sheet's left/right/top/bottom bounds. If it does, it calls `bottomSheetBehavior.c(4)`. The picker elsewhere uses `c(3)` after the first layout and `c(4)` on back press. It also compares `newState == 4` in onStateChanged, where it dismisses the dialog, and it assigns its callback to the field `j`.

Going by the picker's own comment, 4 is collapsed. I'll use BottomSheetBehavior's public `setState` with `STATE_COLLAPSED`, and `STATE_EXPANDED` for 3. For the callback I'll use `setBottomSheetCallback` instead of writing the field directly. Adding local named constants would still leave the unclear method call in place, so I prefer the library's own API. This needs the import here.

A test should check two things. First, a tap outside the sheet bounds collapses the sheet and leads to dismissal, while a tap inside does nothing. Second, the back press still goes through onStateChanged.